The exit button on the chat-room selection screen is wired to the old room-list editing screen. That screen's role now belongs to a dedicated chat-room delete screen, which tracks the chosen rooms under a different name. The exit listener therefore no longer fits the screen that actually hosts it. It should read the selected rooms from the delete screen and use that screen as its context. The visible behaviour must not change: same title and message rules, same open-chat manager check, and the same confirm dialog that deletes the chosen rooms.

Today `ExitClickListener` takes a `RoomListEditActivity` in its constructor and keeps it in a field named `owner`. From it, `onClick` reads `selectedRoomIds`. If that collection is empty it returns without showing anything. Otherwise it loops over the ids, looks each room up through `RoomManager.getInstance(owner)`, and checks against the user index fetched once from `UserInfoManager` whether the user manages an open chat among them. It then picks a title and, only in the managed open-chat case, adds the extra exit message. The activity also serves as the `Context` for `getString` and for building the `ConfirmDialog`, whose confirm button is wired to a `DeleteRoomsClickListener` that receives this listener and the dialog.

The host screen for this button is now `ChatRoomDeleteActivity`, and it holds the chosen rooms in `roomIdxs`, not `selectedRoomIds`. Every place that reaches into the activity must therefore point at the new type and field: the constructor parameter, the stored field, the empty check, the loop source, the context for the title, the message lookup and the dialog. I am also renaming the field from `owner` to `component`. The local variable in `onClick` stays `owner`, so the body reads the same. I am only retargeting and not restructuring, because the counter arithmetic, the odd-step branch that calls `getString` and then throws, and the title selection are all existing behaviour that this task is not meant to touch.

Other files need attention too. `DeleteRoomsClickListener` receives this listener and probably reaches back through its field to the activity. If it reads `owner` or `selectedRoomIds`, it has to move to `component` and `roomIdxs`. Whoever constructs `ExitClickListener` has to pass a `ChatRoomDeleteActivity`. `roomIdxs` needs a type that fits `AbstractCollection` and is iterable as strings, and that still needs a look.

A test should build the delete screen and pin down three cases. With nothing selected, clicking exit shows no dialog. With ordinary rooms selected, the dialog shows the plain title and no message. With a room whose manager is the current user selected, the open-chat title and the `open_chatting_room_exit_popup_message` text appear. A null room id should not count as managed. Confirming should still remove the selected rooms.